The cart and checkout calls in the shop retail contract have parameter names that no longer match what the backend expects. Examples are goodsId/shopId/specId for add-to-cart, goodsId/shopId/num for confirm, and isAsc/sortName for the cart list. Every argument is a String, so callers can pass values in the wrong slot without any warning. The contract, model and presenter should all describe the real fields in the real order.

Right now the Model and Presenter interfaces declare addCar(goodsId, shopId, specId, num), confirm(goodsId, shopId, num) and shopCarList(isAsc, sortName). The implementations already disagree with them and with each other. The model's addCar takes goodsId, carts, quantity, isseckill. The presenter's confirm takes shopId, goodsId, skuId. The model's shopCarList takes flag, store_id. All of these pass through to the Api unchanged, so the names are the only guide a caller has, and they point three different ways. Because every argument is a String, a swapped pair still compiles. I want one vocabulary that follows what is actually sent: isNew, uniqueId, productId and num for adding to the cart; cartId, lng and lat for confirm; storeId and indexStatus for the cart list.

I'm renaming rather than adding wrapper types. The positional pass-through stays exactly as it is, so no request changes shape. The model's shopStoreInfo second argument gets the same treatment, becoming sales_model. The presenter's addCar keeps skuId in the second slot, which is fine because it sits where uniqueId goes. The javadoc above shopCarList still talks about sort direction and sort field, so it needs a look. Every call site in the views also needs checking, because their argument order was written against the old names. A test should mock the Api and assert that confirmGood, confirm and shopCarList receive each argument in the new order.